CoursesViewModel no longer builds because the APIs it relies on have changed shape: the stored user's admin flag, the LiveData interceptor callback, and the way the base view model takes its required API count. It needs to compile again and behave exactly as before.

Right now the view model calls dataStoreManager.storedUser.isAdmin() as a method, overrides onNext in the LiveDataInterceptorCallback it passes to apiFetched.intercept, and calls setRequiredApiCount(3) before starting its three fetches. The related types have changed: the admin flag is probably now a property, the interceptor's abstract method is now named callback, and requiredApiCount is probably a settable property. So each of these call sites has to follow the new shape. Alongside this, SyllabusManagerImpl moves its goToTarget accessors onto explicit getGoToTarget and setGoToTarget calls.

Behaviour must not change. A true value still hides the loader, a false value is still ignored, and the count of 3 still has to match getUserProfileTask, getUserMeta and getUserSyllabus. Other implementers of the interceptor callback and other callers of isAdmin probably need the same rename, so I should search for them. A test should check that only true hides the loader, that the loader hides after the three fetches, and that isAdmin reflects the stored user.